Courseware downloads break when the file URL carries a query string or is already percent-encoded. The query separators get escaped, and existing escapes like %20 get encoded a second time, so the server gets a wrong address. Such URLs should download correctly, and plain paths with spaces should keep working.

Right now the download call passes the URL through URLEncoder.encode, turns '+' into %20, and puts back only ':' and '/'. Any '?', '=' or '&' therefore stays as %3F, %3D or %26, which turns the query into part of the path. A URL that already holds escapes is hurt too: its '%' becomes %25, so %20 ends up as %2520. Both forms point the request at a resource that does not exist.

I'll keep the same encode-then-restore chain rather than switching to URI parsing, because the current output for "a b/c.pdf" is already right and should not move. I'll add restores for '?', '=' and '&', and a regex that turns %25 followed by two hex digits back into '%' plus those digits, leaving a lone '%' encoded. That rule has one cost: a literal '%' followed by two hex digits in the source URL also comes back as a bare '%' instead of being encoded. I accept that as a rare case. The comment above the call needs updating to match. Tests should check a plain path with spaces, a query string, a pre-encoded escape, and a stray '%'.